Logging calls across the app go through a helper whose name, d_2 in the androidx.savedstate package, with methods j and k, says nothing about what it does. This makes the code hard to read and maintain. The same logging behavior should be reachable through a clearly named logger in the app's own common code.

In this click listener, the check for whether com.whatsapp is installed catches any exception and reports it through androidx.savedstate.d_2.k, with a tag, the exception and a message. Elsewhere the same helper has j for informational lines and a static field a that holds the log file name, which MainActivity sets at startup. The names are unclear, and the class sits in a package that does not belong to the app. I am moving these calls to a common.Logger class with info, error and a fileName field. That fits next to GameUtils and the other shared code. I am not swapping in android.util.Log directly, because the current helper also writes to a log file, and that needs to keep working.

Here the only change is the import and the one call. The tag "Helpers" and the message text stay the same, so nothing changes at runtime as long as Logger.error writes exactly what d_2.k wrote. Every other caller has to move over as well: ConnectionTestTask, GameUtils, MainButtonClickListener, MainActivity, and probably more. After that I still need to check whether anything outside these callers uses d_2 before it can be removed. A test should check that Logger.error and Logger.info write the tag and message to the file named by Logger.fileName, just as before.